In LogSender.scheduleNextDelay, the local variables have opaque names: staticFlag, i and bx. A reader has to trace each one to learn it means "a fixed delay was applied", "the configured fixed delay" and "the extra backoff". Give them descriptive names so the method reads clearly, with no change in behaviour.

Right now scheduleNextDelay first checks whether the datatype is 0. If it is, it reads SimulationTemplates.fixedLogDelay, and a value other than -1 sets delay and raises staticFlag. If the flag stays false and randomDelays is on, the switch passes bx (60000 for datatype 35, otherwise 0) into computeDelay. The logic is fine, but the names hide it. "staticFlag" suggests something about static members rather than "we used a fixed delay". "i" and "bx" say nothing at all.

I'm only renaming locals: staticFlag to fixed, i to fixedDelay, bx to backoff. These names match the nearby comments about a fixed delay and a backoff. I'm not restructuring anything, for example by returning early when the fixed delay applies. That would change control flow for the code that follows the block, and I'd have to check that code first. Since these are method-local names, nothing outside the method is affected. Existing tests should still pass without changes: datatype 0 with a fixed delay, the -1 sentinel, and the 60000 backoff for datatype 35 against 0 for 36.